Adapters configure their custom views through Java-style setter methods such as setState, setRemovable and setOnPhotoClickListener. Those views are being reworked to expose Kotlin properties instead. The device photo/video adapter should use that property style, so it compiles against the views and reads like the rest of the Kotlin code.

Right now the view holder in DevicePhotoVideoAdapter wires the click in init by calling setOnPhotoClickListener with a lambda that reads bindingAdapterPosition at click time and drops the click on NO_POSITION. On bind it calls setImageUrl, setRemovable(false) and setState(FileImageViewState.Ready). The file image view is probably changing to expose onPhotoClickListener, isRemovable and state as properties. The same move happens in ServicesAdapter, where the chosen view's setState calls become assignments to state. So these call sites need to follow the views.

I assign the listener once in init, as before, and keep the position check unchanged. setImageUrl stays a method call, since I am not asking it to change. I should check whether the old setter methods still exist; if they are gone, every other caller must move too. A test should show that a bound item renders as Ready and not removable, and that a click on a detached holder is ignored.